Image and file helpers are reached through a class named DensityUtil2. The "2" suffix is confusing and suggests a leftover duplicate. Callers across the app should use the single canonical DensityUtil utility instead, so image-path, compression, remote-URL and gallery helpers come from one place. Behaviour must not change: image picking, watermarking, uploads and thumbnails should work exactly as before.

ImagePickAction copies each picked image to a fresh path from DensityUtil2.buildImagePath under ApiUrls.getImageDir(). It deletes the camera original, runs DensityUtil2.processImage on the copy, and later fills remoteUrl through DensityUtil2.getRemoteUrl. Other callers use the same class for createImagePath, compressImage, refreshGallery, getImageCacheDir, buildImageUrl, toThumbnailUrl, getSdcardPath and getKey. These include WebViewFragment, CameraHandler, PhotoPickHandler, the approval adapters, MapEnvInitializer and ImageSelectPresenter. I want one canonical name, so I switch every import and call site from DensityUtil2 to DensityUtil. I keep the method names and arguments identical rather than wrapping or aliasing the old class. That way this stays a pure rename.

The main risk is that DensityUtil has to expose every one of those static methods with the same signatures and behaviour. I still need to check that it actually does, including buildImagePath versus createImagePath and processImage versus compressImage, which probably differ. Any remaining DensityUtil2 references elsewhere must also move, or the build breaks when the old class goes. For tests, I'd pin down that a picked image still lands at a new path under the image directory and that camera originals are deleted. The remoteUrl and the thumbnail URL at size 40 should come out unchanged.